The demo activity and some plugins use Java 8 lambdas for button actions, the server-config callback, the ad callback, push registration and the pay result callbacks. Any build that has no lambda support, such as a project compiling at Java 7 source level or an older Android toolchain without desugaring, fails to compile these sources. The SDK and its demo need to build in such environments without any change to the integrating project's settings. The login, pay, SMS pay and ad buttons, the log lines and the callbacks must behave exactly as they do now.

In onCreate, MainActivity builds a vertical LinearLayout and adds four buttons (Login, Pay, Pay by SMS, Show ad) through addButton. Each action is a lambda that calls UserProxy, PayProxy or AdsProxy. It also registers a lambda as the CpServerConfigRequestCallback, which logs isnChannelPay() and the cp config. addButton wraps its Runnable in another lambda for setOnClickListener, and the adsCallback field is an ISGAdsCallback lambda. The same pattern appears in SGPushPlugin's PushService.register callback and in UCPayPlugin's two runOnUiThread calls. The code is correct. It just needs a compiler that accepts lambdas, and that is probably not true of every environment that builds these modules.

I could raise the source level or turn on desugaring, but that pushes a build requirement onto every integrator. A lambda backport plugin has the same problem. Writing each lambda as an anonymous inner class of the target interface compiles everywhere and produces the same behaviour, so I'll do that by hand across the affected files. I won't touch anything else in these files.

The mechanical conversion has a few traps. Inside a lambda, `this` means MainActivity, but inside an anonymous class it means the anonymous instance. So every use passed to login, pay and getVoSdkServerConfig has to become MainActivity.this. Older source levels also have no "effectively final" capture. The `action` parameter of addButton must be declared final before the inner OnClickListener can read it. In UCPayPlugin, failCode is already a final local, so it is fine. `params` and `callBack` are already used from inside the existing anonymous onSuccessful callback, so they are probably final already, but that is worth confirming. Switching to View.OnClickListener needs an android.view.View import.

I also need the exact interface signatures the lambdas were hiding. As far as I can tell, CpServerConfigRequestCallback has onCallback taking a KJSONObject, which needs imports from com.cynevel.sdk.common and com.cynevel.sdk.utils.json. ISGAdsCallback has onCallback(int, Bundle). PushService.RegisterCallback has onRegistered(String). I'll check each against its declaration, because a wrong name or parameter type in an anonymous class turns into a compile error, where the lambda would have inferred it. The log text stays the same, including "server config: nChannelPay=", "ad callback: " and "push token ".

Other modules probably contain more lambdas or method references like this, and any one left behind breaks the low-source-level build. So I'll search the whole project for "->" and "::" in Java sources, not only the files I already know about. It would also be worth pinning the source and target compatibility in the build scripts so a new lambda fails early.

For verification, the main check is a build of the demo and every plugin module with Java 7 source compatibility and no desugaring. That build should succeed, and it should fail again if someone adds a lambda back. Then I'll confirm on a device that each button still calls the same proxy method with the same PayParams codes, 2001 and 1002. The server-config and ad callbacks should still write their log lines to the TextView. The UC pay success and failure paths should still call callBack on the UI thread with the same result codes.